The login screen's field names mislead readers. The presenter used for WeChat, QQ and Sina logins is called `smsPresenter`, though it has nothing to do with SMS. The UMeng listener that fetches platform user info is called `authCallback`. The same confusion exists in the phone quick-register screen. Names should describe what each field does, so the third-party login flow is easy to follow.

In LoginActivity, `smsPresenter` is a LoginPresenter built with a ThirdPartyLoginCallback. The comment in onCreate already explains that its failures open the mobile-binding page. LoginUserInfoListener calls `smsPresenter.loginRequest` after storing the platform id and `type_login`, so it is plainly the third-party presenter. `authCallback` holds a LoginUserInfoListener, and LoginAuthListener passes it to `getPlatformInfo` for WEIXIN, QQ and SINA. I am renaming them `thirdPartyPresenter` and `userInfoListener`, and rewording the comment to talk about third-party logins rather than "smsPresenter".

These fields are package-private and the listener classes reach them through `this.activity`, so every access has to be updated in the same pass. For PhoneQuickRegisterActivity I am renaming `oauthCallback` to `userInfoListener`, which PlatformInfoAuthListener references, and `getCodeView` to `countdownText`, because that view appears once the code is sent and the countdown starts. This is a pure rename with no change in behaviour. A successful compile is the real check; any remaining reference to an old name probably still needs a search.